In the webtex parser's script-merging code, the box removed as the subscript is held in a variable named `temp`. That name hides its role next to `script`, which holds the superscript, so the re-add order is hard to check. It should have a descriptive name, with behaviour unchanged.

In this branch the code takes the last two children off `base`. First it removes the superscript into `script`, then the subscript into `temp`. If `temp` is a `dormevel.schema.MRow` whose first child is null, it parses the new script into `base`. Then it puts the subscript back and then the superscript. The variable's only job is to hold the subscript, but `temp` doesn't say that, so readers lean on the trailing comments to follow which box goes back first. I'll rename it to `subscript` everywhere in this block: the class-name check, the `getChild(0)` null check, and the `base.addChild` call.

This is a pure rename. The control flow, the class-name string and the re-add order all stay the same. The new name has to stay local to the block, and I should check it doesn't shadow a field or another local called `subscript`. No new tests are needed. Existing parser tests for scripts on scripts should still pass unchanged.